Category loading in the scene dialog screen refers to a misspelled fragment class, SceneDailogFragment, and reaches the activity through r(), an opaque single-letter call whose meaning is unclear. The code should use the correctly spelled SceneDialogFragment and standard, readable Android fragment calls, so it compiles consistently and can be maintained.

CategoryLoadCallback keeps a reference to the fragment typed as SceneDailogFragment. When the response code isn't 1, or the data list is null or empty, it reports retmsg through LogUtils.showMessage(sceneDailogFragment.r(), ...). The fragment class is now named SceneDialogFragment and uses getActivity() in place of r(), so this callback has to follow. Its sibling callbacks (CategoryCallback, SceneErrorCallback, WordErrorCallback) move to LogUtils.showToast with getActivity(), and I want them all to match. I am renaming the type of the field and the constructor parameter, but I am leaving the field name sceneDailogFragment as it is, because FirstCategoryItemClick and ContentImageGetter keep their misspelled field names too.

One edge case: getActivity() can return null if the response comes back after the fragment has been detached. r() probably threw in that case, so whether showToast tolerates a null context still needs checking. A test should confirm that a failing or empty response shows retmsg as a toast and leaves the list untouched, and that the success path still reaches get(0).